After the order tab screen is recreated, for example on rotation or when the process is restored, switching between the dispatcher order list and the rider view can show overlapping or duplicate fragments. Each view should appear exactly once, with the other hidden, after recreation just as on first launch.

In `showTab`, `OrderTabFragment` relies on its `listFragment` and `detailFragment` properties to decide whether to add a new child fragment or just show an existing one. When the host is recreated, `childFragmentManager` restores the previously added children, but these properties start out null. The next `showTab` call therefore creates a fresh `OrderListFragment` or `OrderListQiShouFragment` and adds it to `fl_order_list_fragment_content` on top of the restored one. The restored copy is no longer referenced, so the code never hides it, and the two stack up.

My fix is to give each child a stable tag when it is added, and at the start of `showTab` to recover any null reference from `childFragmentManager` by that tag. I prefer this to saving state myself, because the fragment manager already owns these instances. The `as?` cast keeps the lookup tolerant if the tag is missing. A test should recreate the fragment, call `showTab` with both values, and check that each container child exists once and only the requested one is visible.